When a case is refreshed with deletion enabled, the app wipes the entire new_case and newcase_file tables on the device. That removes other cases' data and any records still waiting to upload, and if the server fetch then returns nothing the user is left with empty tables. Separately, when an upload is rejected for prohibited content, the warning toast blocks the calling thread indefinitely, so the upload status is never returned. Two file-upload loops also leave their cursors open. Refreshing should only replace this case's already-uploaded data, the rejection warning should not hang the caller, and cursors should be released.

Both refresh paths in CConn that run when del is true call dbUtils.delete("new_case", null, null) and dbUtils.delete("newcase_file", null, null). With no selection, every row goes: other users, other cases, and rows that are still pending upload. Then getSVCase is called, and if it returns nothing the local store is simply gone. What I actually want is narrower. I want to clear the server-mirrored copy of this case so it can be stored again without stale deleted entries. I want to keep anything the user created offline that hasn't been sent yet.

So I'll delete from new_case only where userid, caseguid and isupload = "1" match. For newcase_file the filter is caseguid and isupload = "1". I'm going through getWritableDatabase().delete with a where clause and bound arguments, rather than the existing delete helper. The helper takes filter columns, but its exact semantics (AND vs single column, how values are bound) still need a look, and the SQLiteDatabase call is unambiguous. userid is numeric, so it's converted with userid + "". I'm assuming isupload is stored such that "1" compares equal. That should be checked against how rows are inserted, because if the column holds an integer, SQLite affinity should still match the string argument. Both del branches get the same treatment.

The 500 branch calls Looper.prepare, shows a Toast, then Looper.loop. Looper.loop never returns unless the looper quits, and nothing here quits it. That means the worker thread is stuck and the status is never handed back. Looper.prepare also throws if the thread already has a looper, for example the main thread. Posting the Toast through a Handler on Looper.getMainLooper() removes both problems, and the method continues to return its status right away. context should ideally be an application or still-live context, since the toast now shows asynchronously.

In the two upload routines, cursor c is iterated to build newCaseFileList and never closed. I'll call dbUtils.closeCursor(c) once the loop finishes, before the list is processed, so it is closed whether or not the list is empty. Tests should pin down three things. First, a refresh with del leaves rows of other cases and isupload != 1 rows intact while removing this case's uploaded rows. Second, a 500 response returns promptly from a background thread without throwing. Third, the cursor is closed after the upload scan.